The helper that ShowGiftPanelEvent.convertToMap and many other callers use to start a traced HashMap has the unclear name `a_2.m`. That makes report and event code hard to read. The helper should have a descriptive name, with no change in behaviour at any call site.

ShowGiftPanelEvent.convertToMap calls `a_2.m(6301)`, casts the result to HashMap<String, Any>, and fills in space_id, selectCheapestMana, webSendGiftTipsType and more. It probably closes with a matching AppMethodBeat.o(6301), as InputTextEvent and RoomEvent do. From `a_2.m` alone a reader cannot tell that the call begins a method trace and returns a fresh map. Renaming the class and method to say that, TracedCalls.beginHashMap, fixes the problem where it starts. Adding a comment at each call site would not, because the same idiom appears across Kotlin and Java files: EnterRoomTrace, LanguageStrings, ToServiceMsg, FaceUtil, several event classes and others.

The rename has to cover the helper's declaration, every import of `androidx.appcompat.view.a_2`, and every fully qualified use in Java and Kotlin. Otherwise the build breaks. The integer trace ids stay exactly the same, and so does the cast, so the behaviour should not change. A compile pass is the main check. A test should confirm that convertToMap still returns the same keys and values as before.